The preset test in MessagesAndOptionsTest configures its two option objects inside the assertion loop, and picks the preset by comparing object identity. That is hard to read and easy to break. The MPC and fast presets should each be set up plainly before they are checked, while keeping the same assertions.

Right now the test builds an array holding `o` and a fresh `new Options()`, then loops over it. Inside the loop it checks `preset == o` to decide whether to call `setToMPC()` or `setToFast()`. So the configuration depends on a reference comparison and on the mutation happening partway through the loop, in the middle of the checks. That only works because the anonymous second object can't be reached any other way. Anyone who adds a third preset would quietly get the wrong setup.

I'd rather name the second object `fast` and call `o.setToMPC()` and `fast.setToFast()` up front. The loop then only asserts the properties both presets share: full LI tests matching `defaults`, ramping off, flipping bounds off, and so on. Each object is configured exactly as before, so the assertions and what they cover stay the same. One thing still matters after the move: `o` is switched to MPC after the `setToReliable()` checks, so that ordering has to stay as it is.